The hero sheet builds its Skype, Company and Wallet row colours through an unclearly named helper, k60.y, instead of the standard Compose way of making a colour from an ARGB value. That makes the code hard to read and hard to check, and the code comment about where these colours come from names the helper too. I want these rows to use the standard colour constructor, with the same colour values and the same rendering as today.

Today, in HeroSheetContent, the Skype, Company and Wallet rows get their colour longs by calling k60.y with fixed ARGB literals: 4278235120L, 4287837414L and 4279416267L. The Email, Contact and Country rows use AppColorTokens. The comment above the Skype block points readers at k60.y as the colour source. From its use, k60.y probably wraps Compose's Color(Long) factory, but its name says nothing about that, so each call site has to be looked up. The neighbouring settings code has the same pattern, so this is part of a wider move away from such helpers toward the Compose and Kotlin APIs they stand for.

My plan is to import androidx.compose.ui.graphics.ColorKt and call ColorKt.Color with the same literals at all three sites. I will also update the comment so it says the colours come from Color(argb). I am not moving these colours into AppColorTokens. The comment makes a point of them differing from the token-backed rows, and changing their source would mean new tokens and could change rendered colours. I do need to check that k60.y really does exactly what Color(Long) does, so no colour shifts. Whether k60.y can be deleted depends on its other callers, which I still need to search for. A useful test would check that each of the three rows gets the same colour long as before, for example by comparing against values taken from the old call.